In standard impressions mode, the analytics impression events on the text switcher come out wrong when its analytics id is set or cleared. Re-setting the same id sends a second impressionStart. Swapping one id for another starts the new impression without ending the old one. Setting or clearing an id on a view that is not attached to a window still sends start or end events. The impression stream should reflect what is actually on screen: one start and one end per impression, and nothing sent while the view is detached.

Both standard-mode setter blocks behave the same way today, and the first one is probably the analyticsIdValue setter. When analyticsImpressionId resolves to a non-null id, they call impressionStart for it every time. They never check whether it matches previousImpressionId and never check attachment. When the id resolves to null, they call impressionEnd for the previous id, again without checking attachment. The existing comment says ids set from XML get no start because analytics is still null during init. So the code relies on a null analytics field rather than on the view's state. That covers init and nothing else. A detached view that already has analytics wired up still emits events, and an id change never ends the old impression.

I want these transitions tied to isAttachedToWindow. While the view is attached and previousImpressionId is non-null and differs from the new id, I end the old impression first. I then start the new one only if the view is attached and the id actually changed. I keep the call to startImpressionTracking unconditional, as it is now. On the null branch, impressionEnd is sent only if the view is attached. Detached views leave the start to onAttachedToWindow, and the comment needs rewording to say so. I should check that onAttachedToWindow and onDetachedFromWindow pair these events as I expect. This approach depends on that, and I'm inferring it rather than having confirmed it.

I could instead rely on analytics being null, as the comment suggests. That guard only holds during construction, so it is not enough. A separate "impression active" flag would duplicate what the attachment state plus the previous id already tell me. Both setters need the identical change, otherwise they drift apart.

Edge cases are setting the same id twice while attached, which should produce no events. Changing from A to B while attached should produce end(A) then start(B), in that order. Clearing while detached should produce nothing, and clearing while attached should produce end for the previous id. Tests should cover each of these for both setters, including an id assigned before attach that then starts exactly once on attach.